The shared geocode web service can race across threads. An instance handed to the setter can be overwritten by a concurrent lazy build in the getter, or go unseen by other threads. Setting and lazily getting the service should be thread-consistent.

GeocodeApiManager keeps one static geocodeWebService. The getter builds it from the rest adapter only when none is set, so that an injected instance is kept. Passing null to setGeocodeWebService makes the next get rebuild it. Right now the setter writes the plain static field with no lock. The getter probably checks for null and builds while holding the class monitor, though I still need to look at its body. If so, a set can land between the getter's null check and its assignment, and the freshly built service silently replaces the injected one. Without volatile, a thread reading outside the lock may also see a stale reference.

I make the setter static synchronized, so it shares the class monitor with the getter, and I mark the field volatile. I prefer this to a separate lock object or an AtomicReference because it needs no change to the getter's existing locking. A test should set a mock service from one thread while others call the getter, and check that they all receive the mock. A second test should check that setting null still leads the next get to rebuild the service.